Deleting an enrollment invite link does not come back as a success in the app, even though the server answers the delete with a 204 and no body. Callers only need to know whether the delete worked, so a 204 should count as success.

Right now `deleteLink` wraps `apiService.deleteLink(linkId)` in `call` and maps it with `toResource { Unit }`. The lambda's parameter is inferred as a non-null `Unit`. But a 204 carries no body, so `handleResponse` probably stores null as the success value. That null then reaches a parameter typed as non-null, and it probably fails there instead of giving a success result. The same pattern sits in the contact delete in `OpportunityManagerRepositoryImpl` and the personal to-do delete in `TorveFenTodosRepositoryImpl`, so those call sites get the same treatment.

I could change `handleResponse` to put `Unit` in place of empty bodies everywhere. That would touch every endpoint, though, and could hide a real missing body on calls that expect one. Instead, I'll declare the lambda parameter as `Unit?` at each delete site. This makes the null explicit and keeps `ExecutionResult<Unit>` as the result type. I'll add a short comment pointing to `handleResponse`. A test should drive an invite link through to deletion against a backend that answers 204, and check that the link is really gone.